In the matches response handling, the PubNub grant data is stored on the home view model in fields whose names do not match what they hold. The token goes into `phoneNumber`, the `use_pubnub` flag into `isInvitesLoaded`, and the channel groups into `userList`. Nearby calls are just as unclear: `markAllChatSeen` is wrapped in a one-letter helper, and the matches adapter is refreshed through `d()`. Anyone reading or changing the PubNub connect path can easily misread it. Please give these clear, accurate names and calls without changing how matches load, connect or refresh.

When grant data is present, the callback copies three things onto `homeViewModel`: the token into `phoneNumber`, the `use_pubnub` flag into `isInvitesLoaded`, and the channel groups into `userList`. An empty group list is swapped for a fresh empty list, and a null or non-empty list is stored as received. It then branches on `isInvitesLoaded`. On the PubNub path it sets `PubNubManager.listener`, keeps `loadingLayout` visible, and connects only if the stored token is non-null, passing `userId`, `userList!!` and `isSaving`. Otherwise it calls `showMatchesList()`. So the branch is really about whether PubNub is in use, and the connect call is fed something labelled a phone number. The names are simply wrong for what they hold, and that is the core problem.

I'll rename the three view model properties to `pubnubToken`, `usePubnub` and `channelGroups`. I considered adding new properties beside the old ones. That would leave two sources of truth, and anything still reading `phoneNumber` or `isInvitesLoaded` would quietly see stale values. A straight rename makes the compiler surface every reader. Because the properties are declared on `HomeViewModel`, its declarations change too. Every other reader and writer needs a look, including the chat fragment and the pagination listeners, which are moving from `matchesResponse` and `selectListResponse` to `combinedMatches` and `selectList` in the same pass.

While I'm here, I'll replace the opaque wrapper around `markAllChatSeen()` with `asLiveData()`, observed with `viewLifecycleOwner` and an empty observer, which needs the `androidx.lifecycle.asLiveData` import. The empty observer still matters, because observing is what makes the flow run. I'll also replace the adapter's `d()` with `notifyDataSetChanged()` in the two pagination branches that append conversations messages and active linked users. The invites and select fragments get the same `asLiveData()`, `observe` and `notifyDataSetChanged()` treatment, plus `findNavController()` with a proper `NavController` type.

The intended behaviour does not change, so the edge cases must come out the same. When `channelData` is null, the previous token, flag and group list are kept, so the branch may act on an earlier response. With a null token nothing connects and the loading layout stays up. An empty group list is still replaced by a new empty list. Tests should pin these down. A response with grant data should store the token, flag and groups under the new names. An empty group list should store an empty list. A null `channelData` should leave earlier values alone. A false `usePubnub` should call `showMatchesList()`. A true `usePubnub` with a token should call `PubNubManager.connect` with that token and the channel groups. Appending a page should notify the adapter.